The table screen and the game state it reads use names that say the wrong thing, and that makes the code easy to break. A flag called `over` actually means the local user is watching. `keepAlive` only beeps. `sendPing` sends the ready signal, while `sendReady` sends the allow-watch option. `playedCards` holds the three bottom cards, and `seatHands` holds what each seat has played. Several comments describe behaviour the code does not have. I want every name and comment to match what it does, with the game's behaviour left exactly as it is, so the next change can be made without having to work out what each name really means.

Reading TableCanvas against the game state, most of the misleading names are easy to prove from how they are used. `gameState.over` turns off card selection, makes the menu menu-only and stops a watcher's exit from asking for confirmation, so it means "watching". The game state sets it from `multiRound`, and that flag comes from a requested seat above 3, which means watching seat minus 4, not a multi-round table. `roundNo` is used as the highest bid so far. `lastSeat` is compared against 1 to 3 and printed with the point suffix, so it is the last bid. `lastPlayedSeat` decides where the landlord head image is drawn.

The button helpers are misnamed in the same way. `setPassVisible` toggles action button 0, the start button. `setActionsVisible` covers buttons 1 to 4, the bids. `setCallVisible` covers buttons 5 to 7, pass, play and hint. `refreshSpecialButton` enables play when `hasPlayable()` is true, and that really reports whether any card is selected. `selectHandCards` never selects cards; it moves focus to an action button. `openCardMenu` activates the hand row. `chatExit` is set when the chat screen opens. `started` is set on reconnect and hides the buttons while the client replays state, so it means "catching up". `keepAlive` only calls `GameUtil.beep()` unless catching up and ready, so its comment about being "disconnected and idle" is wrong too. `onSelectAction` is a callback run on phase changes.

I could leave the names alone and fix only the comments. These fields are read across the game state, Seat and the tests, though, and a comment next to the declaration does not help a reader who meets `g.over` in a test. So I rename them throughout and rewrite only the comments that are wrong: the seat-from-4 chat note, the `autoPlay` note in the phase callback, the `keepAlive` comment, the `leadTurns` reference that should say `passCount`, the `onTimeout` wording in the countdown, and the `canPlay` mentions. The game's behaviour should not change at all.

One rename needs care. `sendPing` becomes `sendReady`, but a method called `sendReady` already exists for the allow-watch option. I have to rename that one to `sendWatchOption` first. Otherwise the settings code would end up sending the ready signal and still compile. The same goes for `playedCards`, which changes meaning from the bottom cards to the per-seat played rows. In the game state, `playedCards` must become `bottomCards` before `seatHands` takes over the name `playedCards`. If I do these in the wrong order, the canvas setup will assign the arrays to the wrong fields with no error. The pair `hasPlayable` to `hasSelection` is simpler, since nothing already uses the new name.

Beyond this canvas, CardGame's fields change with it, and so do `multiRound` to `joinedMidGame` and its comments. Seat's `titleBytes`, `label` and `option` become `nicknameBytes`, `countText` and `allowWatch`. Every caller of `onSelectAction`, `keepAlive`, `openCardMenu` and the visibility setters in other classes still needs a look, because those are public and a miss there will not compile. That is fine, because the compiler will find them, but it also means nothing can be skipped.

For tests, the existing table, menu and watch tests already check the relevant state, and they only need the new field names. The bid-shown check should read `lastBid`, the landlord check `landlordSeat`, the bottom-card check `bottomCards`, the played-row checks `playedCards[seat]`, the max-bid check `maxBid`, and the watch test should assert `watching`. If they pass unchanged apart from these names, that confirms the renames changed no behaviour. It is especially worth confirming that toggling allow-watch in settings still sends the watch option and not a ready signal.